After buying an album on the album purchase page, the album should end up in the user's subscriptions. Today the post-payment step unsubscribes the album instead, so a freshly bought album never appears among the subscriptions. The presenter's model factory method is also misnamed.

After a successful purchase, the presenter reports the goods type. If `album.isIsSubscribe()` is already true, it hides the progress dialog and calls `onSuccess()` at once. Otherwise it binds a callback and calls `albumCollectManager.unsubscribe(albumId, ...)`. That is the wrong direction: it should subscribe the album. The callback treats success and error the same way, so the page still finishes. The user just never gets the subscription. I'll switch the call to `subscribe` and fix the comment to match. I'm keeping the already-subscribed shortcut and the lenient error handling, since a failed subscribe shouldn't undo a completed payment.

Separately, the method annotated `@Override` is named `createPurchaseView`, yet it returns a `PurchaseDataModel`. `PurchasePresenter` extends `LifecyclePresenter` with that model type, whose factory is probably `createModel`, so I'll rename it. It still returns null.

A test should pin down three cases. For an unsubscribed album, `subscribe` is called with the album id and `unsubscribe` is never called. For an already-subscribed album, no call is made. Both the success and error callbacks should reach `onSuccess`.